The fragments and the instrumented test helpers still cast the result of every findViewById call explicitly, for example to RecyclerView, RadioButton, TextView or ImageView. The platform's lookup methods return the expected view type directly, so these casts are redundant. They clutter the code and produce lint warnings across the project. The casts should go from the income-tax screen and the other fragments and tests that use this pattern. Nothing the app or the tests do should change.

In onCreateView the income-tax fragment looks up the radio group, the two recycler views and the cardView list. Each result gets a cast such as (RecyclerView) or (RadioGroup). The same happens for the checked RadioButton and for the local recyclerView that the fragment fetches again once the tax data response arrives. findViewById on View, Activity and Dialog is generic in its return type, so the compiler infers the type from the variable or the return type. The casts add nothing, and lint reports them as redundant. This probably depends on the compile SDK being new enough for the generic signatures, so I still need to check the build configuration.

The plan is to remove the cast wherever the result goes straight into a typed local, a field or a method's declared return. That covers this fragment, the Pending, Computation, Notification, Aadhar and Home fragments (including the alert dialog's Staff, num and close_BT lookups), the list helper in AppTestBase, and the thumbnail lookups in ServiceTest. A cast is still needed wherever a call chains off findViewById with no target type. In that case inference falls back to View, and code that needs a subtype method would fail to compile. None of the sites I'm touching work that way. Two of the ServiceTest lines chain through list(...).getChildAt(...) and one through row.itemView, but all still assign into an ImageView, so inference covers them. I'll leave alone any call site where removing the cast would change meaning.

Behaviour should not change. If an id resolves to a view of the wrong type, the implicit cast at the assignment still fails at runtime, just as the explicit cast did. No new test is needed. The check is that everything compiles and the existing ServiceTest flows still find the same recycler views and thumbnails.